The HTTP callback overrides (doSucess, doFailure, httpCallBackPreFilter, beforeRequest) use different parameter names in every class. One fragment calls the second argument requestTag, another message, another transCode, methodName or s. Readers can't tell that it always holds the bank interface code, such as ts180101, that the response answers. The overrides should share one clear, consistent set of parameter names across the codebase, so that dispatch on the interface code is easy to follow. Behaviour must stay exactly as it is.

In this fragment, doFailure switches to the error layout only when the tag is ts180101 and then delegates to super. doSucess always dismisses the progress dialog first. It then routes on the tag: ts180101 goes to showContracts, ts180102 to openHistory, and ts180103 stores valAcctBal into withdrawValAcctBal before calling openWithdrawInput(1). The logic is fine. The problem is the naming. Here the arguments are resultCode, requestTag, extras and result. Sibling classes use flag/message/str, i/s/extra, reqCode/message/args, or obj/methodName/keys. In several places the name for the interface code is actively misleading: "message" suggests an error text.

I'll settle on errCode, response, requestBankInterface and extendInfos. The middle name says exactly what the string is, and extendInfos covers the varargs. I'm renaming only, not touching the callback interface's shape. Changing signatures or introducing a wrapper type would ripple into HttpManager and every caller, and the problem is purely one of readability. Java doesn't bind overrides by parameter name, so this can't break dispatch. The only risk is missing a use of an old name inside a method body, which the compiler would catch. Inside the ts180103 branch the local json stays as it is. Only its source variable changes to response.

The same rename has to go through every override: fragments extending BizFragment or CardFragment, and anonymous HttpCallBackCommon instances in the activities. I also need to check any remaining implementers elsewhere in the project. The Javadoc here talks about tags and openWithdrawInput reading withdrawValAcctBal, and it stays accurate. A test should confirm that behaviour is unchanged. A ts180101 failure should still hide the list, empty and progress layouts and show errorLayout. A ts180103 success should still set withdrawValAcctBal before openWithdrawInput runs. Every path should still return super's result.